The dice tools cannot compute success probabilities or actually roll dice: asking for either fails with a "not implemented yet" error. Users want real dice rolls and exact success statistics for each step, which depends on knowing each die's face count and judging every result against its target condition.

Today the dice constants only name the die types (D6 and so on) and the target comparisons, and each comparison carries just a display text. Nothing says how many faces a die has, and nothing decides whether a result hits its target. The statistics code needs both answers, to draw random faces and to count the faces that succeed. I put both on the enums themselves so that callers do not repeat switch statements. The side count comes from the constant's name: I parse everything after the leading letter. That works only while every die type is named as a letter followed by its face count, so I need to check the full list of constants.

For the target check, the comparison takes the die result with the modifier already added. AT_LEAST means greater than or equal, AT_MOST means less than or equal, EXACTLY means equal and GREATER_THAN means strictly greater. The default branch treats everything else as strictly less. That is only right if the enum has exactly one remaining value, a less-than type. I should confirm this, because any future constant would quietly fall into "less than". Tests should pin down getSides for each die type, and isMet at the boundary for every target type, where result equals target and where it is one above or below.